The car detail screen opened from "my published cars" or from a push notification still reaches the backend over plain http. That holds for the push-log call, the editable car detail request and the dealer price list request, and the rest of the app uses plain http the same way. We want every request from this screen to go over https, while the banner, the car details and the dealer price summary still load and refresh when the user returns from choosing a buyer. Cleartext traffic is increasingly blocked by the platform and by the backend, so these calls may simply stop working.

Right now the activity fires three requests. In onCreate, when an "eid" extra is present, it posts a push log. In onStart it fires postForJson for edit_used_car_detail and post for dealer_price_list, all with hard-coded http URLs. Responses come back through onEventMainThread as a ResultEvent whose tag is compared with equals against the same literal URL. So the URL is both the address and the routing key. If I change a request string without changing the matching tag comparison, the response arrives but no branch matches. The banner never fills, the dealer price text never builds, and the "postError" path that calls finish on a failed detail load never runs.

I am switching each literal from http to https in both places in the same edit, keeping the paths byte-for-byte identical so the tag equality still holds. The repetition invites pulling the host out into a shared base constant. That would touch every caller across many activities and fragments that hit different hosts, and the same scheme switch is already happening in sibling files such as ChooseDealerActivity and CarDetailActivity. So I'm keeping this to the scheme change and leaving the refactor for later. The msglog post probably has no matching branch here, but I'm switching it anyway so no cleartext call remains. I still need to check that HttpRequest really uses the passed URL as the event tag, and doesn't normalise it, and that any other screen listening for these tags is updated to match.

A test should pin down that after onStart the edit_used_car_detail response reaches the detail branch and sets the banner adapter. It should check that a dealer_price_list response produces the "车商出价（n）" text, and that a "postError" result for the detail still finishes the activity.